In the in-app web page, tapping a download link that the domain manager accepts as a redirect should hand it to the system viewer. Today this only happens while an ad banner is loaded, so on pages like the terms or privacy page the link stays inside the WebView.

In WebActivity, shouldOverrideUrlLoading parses the URL. It starts an ACTION_VIEW intent and returns true only when ParamsManager's adBannerBean is non-null and DomainManager.checkRedirectUrl(uri) accepts the URI. The first condition ties the redirect to whether banner state happens to be loaded in memory. That has nothing to do with the page being shown. So a page opened from the mine tab, or opened after the singletons are reset, lets the WebView try to load the APK link itself. The comment still says banner APKs go to the system. Since checkRedirectUrl already decides which URLs count, the banner check is redundant, and I am dropping it.

With that, the ParamsManager import is no longer used and goes too. Any other URL still returns whatever the method falls through to, unchanged. A test should open the terms and privacy pages from the mine list. On each page it should call the client's shouldOverrideUrlLoading with the APK URL, expect true, and expect an ACTION_VIEW intent carrying that same URL. Whether checkRedirectUrl behaves well without banner data still needs a look.